The indicator dialog bindings (the checkable card, the SAR trade form, the RSI settings and the CR detail item, among others) call text, drawable, click and command helpers that are scattered across inconsistent packages. The same helper, such as a "TextAdapter2" or a "DrawableLoader", appears under different package names from file to file, and a click command is typed as a "ColorStateHolder". These references do not match the standard data-binding adapters or the MVVM command library the rest of the app relies on. All bindings should resolve against those standard libraries, so the dialogs build and behave the same way throughout.

In the checkable card binding, the inverse listener reads the edit text back into vma2Value through textadapter.TextAdapter2.getText. The execute pass then routes the text, drawable and click writes through helpers with unclear names. Text and the text watcher go through textadapter.TextAdapter2.setText and setTextWatcher. The check icons are loaded with resources.DrawableLoader.getDrawable and applied with TextAdapter2.setDrawable. Clicks are wired with viewadapter.TextColorAdapter.bindCommand. The command locals are declared as command.ColorStateHolder, which is a strange type for something passed as a click command. Each sibling binding points at its own variant: app.adapters.TextAdapter2, app.bindingadapter.TextBindingAdapter, bindingadapter.TextAdapter2, app.drawables.DrawableLoader beside app.drawable.DrawableLoader, and binding.BindingCommand.

The root problem is that these references do not line up with the libraries the project actually uses. The dialog view models probably expose their reset, save, dismiss and toggle actions as me.goldze.mvvmhabit BindingCommand. Typing the locals as ColorStateHolder cannot match those getters, and the helper classes do not agree on a package even between files. I am retargeting every call to the real adapters. Text goes through androidx.databinding.adapters.TextViewBindingAdapter (getTextString, setText, setTextWatcher). Drawables load through androidx.appcompat.content.res.AppCompatResources.getDrawable. Clicks go through mvvmhabit's ViewAdapter.onClickCommand, and the command variables become BindingCommand.

I could collect the odd helpers into one project-local adapter class and keep the call shapes. That keeps a parallel layer that does nothing beyond what the libraries already provide, and it leaves the method names guessed. Pointing at the library adapters removes that layer, and the arguments carry over almost unchanged. One call does not map one-to-one: setDrawable has no counterpart, so I use setDrawableStart. The check icon should sit at the start of tvFifth and tvSixth, and I need to confirm the layout expects exactly that. The trailing false on onClickCommand keeps the same third argument as before. In mvvmhabit it is probably the throttle-first flag, so click behaviour should not change.

The edge cases are mostly about nulls and the two-way loop. With a null view model or a null field, the command locals stay null. onClickCommand needs to handle a null command without crashing, and I should check that. The check flags fall back to false, so the unchecked icon loads. AppCompatResources.getDrawable also inflates vector drawables on older API levels, which is probably why it suits these icons. For the edit text, writing vma2Value back triggers inputEditListener, which sets the same string again. As I understand it, TextViewBindingAdapter.setText returns early when the text is unchanged, so the loop should settle. I still want to confirm that on a device. The watcher and the two localized labels stay under the 0x40 full-invalidation branch, so a language change still needs invalidateAll.

The same migration applies to every sibling binding: TradeFormBinding8, RsiSettingsBinding, DetailItemBinding and the remaining indicator bindings. Each file's imports or fully qualified names should point at the same four library classes. Afterward I will search the project for any leftover reference to TextAdapter2, TextBindingAdapter, DrawableLoader, TextColorAdapter or ColorStateHolder. The mvvmhabit and appcompat dependencies must be available to the module.

A test should first check that the bindings compile against the view models' BindingCommand getters. It should then confirm that typing in inputEdit updates vma2Value, and that setting vma2Value updates the field without looping. Toggling vma1Check and vma2Check should swap the start drawable between checked and unchecked. Each bound view should invoke its command on click, and the card colours should keep following vma1Color and vma2Color. A null view model should bind without throwing.